The chat room settings page has no test for video chat rooms (chatRoomType 1) seen by their owner. In that case the owner should see the background and auto-share rows and should not see the name, leave or disband controls. The room's rules should also be reachable from the "more" menu. Without a test that pins this down, a regression could quietly show owners controls they shouldn't have, or lose the rules. A test is wanted that covers this owner view end to end, including the rules text being displayed.

The test class already drives the room page through `roomPage` with a JSON room payload, then checks row visibility and dialogs. It has owner scenarios for ordinary rooms, such as disbanding and handing back `ChatRoomInfo`, but nothing for a video room whose owner has a restricted set of controls. I plan to add one more case in the same style. It signs in with `ShellTestSupport.signIn()` and builds a room with `isRoomOwner` true, `chatRoomType` 1 and a `chatRoomRule` string.

For the visibility checks, I assert `View.VISIBLE` on `uv_chat_room_background` and `uv_chat_room_auto_share`. I assert `View.GONE` on `uv_chat_room_name`, `tv_exit_chat_room` and `tv_disband_chat_room`. GONE is deliberate: INVISIBLE would still reserve layout space, and the page probably removes these rows entirely. That still needs a check against the activity code.

For the rules, I click `iv_more` and then click the view with id 1 in the latest dialog. That item id is presumably assigned programmatically by the menu builder; I need to confirm index 1 really is the rules entry and not something else. The dialog that opens next should be a `FirstEnterMyGuardChatDialog`, so I import it. Its `tv_rule` should show exactly "Be kind to readers". This shows the rule string travels from the room info through to the dialog, and checking the type keeps the test from passing on an unrelated dialog.